CouldBindToWechatReq and the other request classes carry public getters and setters for every field, even though each object is only ever filled in by its own newInstance factory. Trim these classes so they are built only through the factory, cutting boilerplate and stopping callers from mutating requests after creation.

Today newInstance in CouldBindToWechatReq creates the object and fills accessToken, from SharedPreferencesMgr with an empty-string default, and code through setAccessToken and setCode. Beside that there are public getters and setters for both fields. That makes the class look mutable from outside and adds four methods that hardly do anything. The same pattern repeats across BindToWechatReq, LineChatReq, PageRequest, DormitoryNewReq and other request classes.

I'll have newInstance assign the fields directly and drop the accessors. I'm not just making the setters private, because direct assignment inside the class is simpler. The risk is that some caller still uses getCode or setAccessToken, so I'll search the project and check that the build compiles. Serialization probably works from fields rather than getters, but I still need to confirm that with the JSON library the project uses. UpdateStoreInfoReq keeps getCode, getValue and getValue1, which suggests those have readers, so I'll only remove accessors that nothing reads. A test should serialize a request built by newInstance and check that accessToken and code still appear with the same values.